The lazy-row callback and its sibling lambda classes implement opaque project-local interfaces such as b2.c_2 with unclear single-letter methods like j. This hides what they are, one-argument functions, and keeps them from plugging straight into code that expects Kotlin's standard function types. They should expose the standard function interfaces and their invoke methods.

LazyRowBuilder is a kind-switched callback. For kind 0 it takes a lazy scope, builds a key, a content-type accessor and a CategoryListContent, and registers an interval of items. Today it implements b2.c_2 through a method named j, and it casts its fallback field to b2.c_2 before handing it to CategoryListContent. Those names say nothing. The shape is plainly one argument in, one result out, which is what Kotlin's Function1 already models. I'm switching the class to implement Function1, renaming j to invoke, and casting the fallback to Function1. I'm not adding a wrapper or an adapter around the old interface, because that would keep two parallel callback types.

This only holds if its collaborators move at the same time. CategoryListContent's kind-1 path has to cast its callback to Function1, and ListIndexAccessor, NavHostLambda and the click actions need the same rename. Any remaining caller that still does (b2.c_2) casts or calls .j will fail at runtime or won't compile, so those still need a look. A test should build a kind-0 LazyRowBuilder and check that invoke registers a single interval covering every item. It should also check that item selection still reaches the fallback with the slug.